When no customer service config has been stored yet, the customer service dialog opens but none of its buttons work. The close button and both action buttons do nothing, so the user is stuck with a dialog they cannot dismiss. The buttons should always respond. Without a config, the WeChat action should simply close the dialog.

Right now onCreate reads "customer_service_config" from PrefsStore and returns early if the string is empty. That return comes before closeButton and the other buttons get their click listeners, so the dialog renders with dead controls. The early exit only guards the Gson parse, which returns null for an empty string anyway. The model is needed only by the WeChat button, which reads the commerce link from it. The other buttons don't depend on it, so they shouldn't be blocked by it.

I'll drop the early return and make the model nullable. It gets parsed only when the config is non-empty, and it's declared final so the anonymous listener can capture it. In the WeChat handler, I'll let the MobclickAgent event switch run as before. Then, if the model is null, I'll dismiss and return before the getWXAppSupportAPI check, so nothing dereferences it. The other listeners probably don't touch the model, but that still needs a look.

Tests should cover two cases. With an empty config, the close button should dismiss the dialog, and the WeChat button should log its event, then dismiss without a crash. With a valid config, the existing WeChat flow should be unchanged.